The graphics-layer lambda in app.attach is hard to read and maintain. Its types and calls use unclear short names such as x1_2, l3_2, qu.q_2, q and j instead of the Compose and Kotlin runtime API names. Its doc comment refers to those same opaque calls, and the constructor's parameter type does not match the field it fills. I want the class written against the real named APIs so that anyone reading it can tell what it does. Its behaviour must stay the same.

Right now the class extends qu.q_2 and implements pu.l_2 with arity 1. It holds an l3_2<Float> state. Its bridge invoke casts the argument to x1_2, returns cu.r_2.a, and calls q and j on the scope with the state's float value. From what the companion lambdas look like, these map to kotlin.jvm.internal.Lambda, Function1, State, GraphicsLayerScope and kotlin.Unit.INSTANCE. The null check qu.o_2.f maps to Intrinsics.checkNotNullParameter. I take q and j to be setScaleX and setScaleY. I am basing that on the existing comment, which says both calls follow the same Float, and on how the sibling classes are being renamed. I still need to confirm it against GraphicsLayerScope's setter order. The constructor currently accepts r0.k0_2.a_2 but stores it in an l3_2 field. I will type the parameter as State<Float> so it matches the field. I still need to check every caller to make sure what it passes is a State<Float>.

I am only renaming here, not restructuring. The state is still read twice, once per axis, so I will keep both getValue reads and not cache one value. That keeps snapshot reads identical. The parameter name "$this$graphicsLayer" stays the same. I will update the doc comment so it names scaleX and scaleY. The class keeps its existing name and its $alphaState field. A test should check three things. First, invoke sets scaleX and scaleY to the state's current value. Second, the bridge returns Unit.INSTANCE. Third, a null scope throws from the parameter check.